The thought sheet's ⋮ menu has a Change date entry, but choosing it does nothing useful: no date dialog opens, and the code that would save a picked date is not built. Users should be able to pick a new day for an open thought and save it. The thought's time of day should stay as it was, and picking a date should not shift the day for users in a different time zone.

Right now the date-saving body sits as kind 2 in SwitchLambdaCases, which is out of the build. Its comment says the case's caller is not built yet. It reads the selected millis, turns them into a LocalDate in UTC, and takes the time of day from the thought's timestamp parsed in ThoughtTimes.shanghaiZone. It then sends a G2.e_2(11, date, time) update to the view model and sets the dialog state to false. The logic itself is sound, so I'm moving it rather than rewriting it. It goes into SwitchLambda's switch next to kind 1, using the real DatePickerState.getSelectedDateMillis(), the thought's recordedAt field and MutableState. ComposeBlock needs a kind 0 that remembers that lambda, keyed on the picker state, the thought and the view model, and renders the Save TextButton. ThoughtDetails then needs the DatePickerDialog whenever changeDate is true. The picker should be seeded with the thought's day at UTC midnight, so UTC reading on save gives back the same day.

I keep both edges from the old code. A null selection only closes the dialog. Instant.parse throws if the stored timestamp has no offset. A test should open the sheet, choose Change date, pick a day and Save. It should then check that the thought's date changes, its time of day stays the same, and the dialog closes.